The EMF implementation classes for the MIF model (EnterpriseModelingEntityTypeImpl, EnterpriseModelingEntityImpl, ProcessFlowImpl, MacroExpressionImpl and others) refer to structural features by bare integer literals. These appear in list constructors, notifications and the reflective eGet/eSet/eUnset/eIsSet/eInverseRemove switches. The numbers silently depend on feature order in the metamodel. If a feature is added, removed or reordered, or an inherited feature count changes, these classes keep compiling and start reading and writing the wrong features. Reflective access, notifications and containment in these classes should stay correct when the model evolves.

In EnterpriseModelingEntityTypeImpl the feature IDs are written as literals 3 through 8. Attributes is 3, operations 4, instances 5, childTypes 6, superType 7 and eventProcessingRules 8. They are passed as the feature ID when the EObjectContainmentEList and EObjectResolvingEList instances are created. They appear in the RESOLVE and SET notifications for superType. They are also the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. Anything outside this range falls through to super, which handles the inherited features 0–2.

The problem is that every one of these numbers is an unstated copy of the feature layout in the package. A notification with ID 7 tells listeners "superType changed" only as long as superType is actually feature 7 of this class. Features may shift, either here or in an inherited class, because the range starts where super's features end. If that happens, eGet(7) returns the wrong thing, and listeners and EMF's reflective machinery (copiers, serialisation, editors) get misattributed changes. Nothing fails at compile time. The package interface is the single source of truth for these IDs, and it probably already exposes constants such as ENTERPRISE_MODELING_ENTITY_TYPE__ATTRIBUTES. That still needs a check against MifPackage, and any missing constants must be added there.

I considered computing IDs at runtime, for example with eClass().getFeatureID(...) or with eDerivedStructuralFeatureID. But Java switch labels must be compile-time constants, and the rest of an EMF codebase uses the package's static int fields. So I replace every literal with the matching MifPackage constant and keep the control flow exactly as it is. That gives identical behaviour today, as long as the constants hold the same values, and automatic correctness after regeneration. The comment in eInverseRemove still talks about "3, 4 and 8" and "5, 6 and 7". It stays understandable, but I should reword it in terms of the feature names so it does not rot.

There are a few places to watch. In EnterpriseModelingEntityImpl, the containment list for attributeValues takes two IDs: its own feature and the opposite feature on AttributeValue, where the literal 1 becomes MifPackage.ATTRIBUTE_VALUE__ENTERPRISE_MODELING_ENTITY. Swapping those would break the back reference that eInverseAdd relies on. The generic casts and the resolve-versus-basicGet branch for superType stay untouched. The same mechanical replacement applies to ProcessFlowImpl, whose features attachedTo, output, input, enabled and transactional are numbered 5 to 9, and to MacroExpressionImpl with parameters 0 and macro 1. The other Impl classes using literal IDs need the same treatment.

Since EnterpriseModelingEntityTypeImpl is abstract and generic, the constants must be the ones defined for the abstract EClass. Concrete subclasses that add features have to start numbering after ENTERPRISE_MODELING_ENTITY_TYPE_FEATURE_COUNT. I should check whether any subclass also hard-codes IDs that overlap. A switch with duplicate constant values would be a compile error, which is a useful guard.

A test should pin the mapping down through reflection. For each feature of the EClass, eGet(feature) should return the same object as the typed getter. eSet followed by eGet should round-trip. eUnset should make eIsSet false. A notification from setSuperType should report getFeature() equal to the superType EReference. Adding an AttributeValue to an entity should set its back reference. Removing a contained attribute through eInverseRemove should empty the list. Together these confirm that each constant equals the old literal and that the wiring stays consistent with the metamodel.